The SOS screen code carries small readability problems: an unused local variable in the help-phone response handling, and a bare number as the broadcast receiver's priority. Readers must guess what the number means. Tidy these up without changing how the screen behaves.

When the help-phone response parses into `getsoshelpphone`, the handler copies `roidwayid` into a local `str` that nothing reads. It is dead and only invites the question of whether something was meant to use it. I'll delete it. `roidwayid` itself stays, since other code may still use it. In the receiver registration, `filter.setPriority(1000)` uses a magic number. The existing comment already notes that priority only affects ordered broadcasts.

I'll use the framework's named constant `IntentFilter.SYSTEM_HIGH_PRIORITY`, which is 1000. That keeps the receiver's ordering exactly as it is and makes the intent readable. I'm choosing a named constant over a clarifying comment to match the sibling cleanups in the SOS screens, where raw toast durations and visibility codes become named constants. The action and registration stay untouched. Nothing observable changes, so there is no new behaviour to test. A build plus a check that the receiver still gets `MESSAGE_RECEIVED_ACTION` is enough.